The recordings screen code is hard to follow because its local names don't say what they hold. `when0` is the formatted start time, `left` is the header with hours used, and `rem` is the help line. There is also a redundant `return` at the end of a Unit function. I'd like this cleaned up so the next person can read it quickly, with the header, help text, empty-list hint and row subtitles staying exactly as they are.

Right now each recording row is built from its title (with a lock glyph when `keep` is true) and a subtitle. The subtitle joins the status, the start time and the channel with a middle dot, after dropping empty parts. The start time is formatted from seconds into the device's time zone and stored in `when0`, a name that is unclear. The summary strings are stored in `left` and `rem`, which read like layout or arithmetic terms rather than a header and a help message. `showRows` gets the header, then either the help text or the "Nothing recorded yet" hint when `rows` is empty, then the rows and 0. After that comes a bare `return` that does nothing.

I'll rename these to `starts`, `head` and `help`, which say what each value is, and drop the trailing `return`. It's purely a readability change: the format strings, the autoclean branch, the empty-rows check and the arguments to `showRows` stay the same. A matching cleanup elsewhere in RecordResult reuses the already-read `warn` value instead of calling `optString("warning")` again, and drops its own redundant `return`.

No behaviour should change. A test should probably confirm that the header reads "Recordings   X of Y hours used" with one decimal place, that the autoclean flag picks the right help text, that an empty list shows the hint, and that subtitles still skip empty parts.